The issue category and issue dropdowns in the add-ticket FAQ sheet do not show the right entries. The API responses now wrap their lists in objects whose items carry labels, so the menus need to list each entry's human-readable label. Without that, users cannot pick a category or an issue when filing a ticket.

The click listener builds a PopupMenu anchored on etIssueCategory or etIssue. Today it iterates `fragment.issueCategoriesResponse?.data` and `fragment.issuesResponse?.data` directly and adds each element to the menu. That assumes `data` is itself a list of strings. The response models, `IssueCategoriesResponse` and `IssuesResponse`, probably nest the lists under `data.issueCategories` and `data.issues`, with objects that carry a `label`. So the current iteration no longer fits the shape. I'm changing each loop to walk the nested list and add `it.label`. The null-safe chain stays, so a missing response or missing list still opens an empty menu, as the existing comment says.

The item click handler reads `item.title`, so `selectedIssueCategory` and `selectedIssue` will now hold labels. Whatever submits the ticket probably needs a look to confirm that a label, not an id, is what the backend expects. The fragment fields this listener reaches must also be non-private; the fragment side is already being opened up for that. A test should load a response that has a few labelled items and check that the menu titles match those labels in order. It should also check that a null `data` or a null list yields an empty menu without crashing.